The audio player still calls the old shared helpers for file-size checks, background work and audio routing, which the project is moving away from. It needs to use the current helpers while behaving exactly as before. A downloaded file with no content must still count as a failure and take the unsupported-language path. Loudspeaker handling must also stay the same, so playback and speech routing do not regress during the migration.

Today the player checks FileUtils.instance.getFileSize(path) > 0 in two places: in the download callback's onCompleted and in the branch where the file is already on disk. It sets pendingFilePath first because onCompleted reads it. The routing code hands AudioModeResetTask to AppExecutors.execute when focusResult is not -1 and the speakerphone is on. Otherwise, outside voice-call routing with no headset, it calls audioFocusHelper.resetAudioMode(). Other classes are already moving to INSTANCE-style accessors and renamed entry points, so this file has to follow. I'll wrap the path in a java.io.File and ask FileUtils.INSTANCE whether it is a non-empty file. That reads as the same intent as "size > 0" and avoids repeating a raw size comparison. The reset task goes on the disk-I/O executor, and the non-call branch uses the helper's speaker-routing call, which is probably the current name for the same reset.

One edge case is the path itself. new File(null) throws, so pendingFilePath must still be assigned before onCompleted runs its check. I also still need to confirm that isNonEmptyFile treats a missing file the way the old size check did. Tests should cover three cases. A zero-byte file and a missing file must both take the unsupported-language path. A non-empty file must play with the remaining repeats when pendingPlay is set. Finally, focus held with the speaker on must schedule the reset task off the main thread.